The order-entry screens still talk to the number pickers, the percentage selection adapter and the presenter through setter and getter calls such as setValueActionChangedListener, setSelected, setTextStyle, setCustomPadding, setAccessibilityId and getStockCode. Those components now expose this state as plain properties, so the call sites are out of step with the API and are likely to stop compiling. The buy limit order fragment needs to use the property-style API so it builds again. Its behaviour must stay the same: listeners, selection reset, rollback after a rejected percentage, and tooltip tracking.

This fragment wires several number pickers (npAmount, npLot, and the stop loss and take profit price and percentage pickers) through setValueActionChangedListener and setValueChangedWithCounterTypeListener, each taking a trailing lambda. It configures adapterPercentage with setAccessibilityId, setTextStyle, setCustomPadding and setSelected. It reads the stock code for the order type tooltip through presenter.getStockCode(). The shared picker, adapter and presenter types probably now declare these as Kotlin properties. A Kotlin caller cannot reach a Kotlin property through a synthetic setX or getX method, so these calls probably fail to resolve. The fix is to use property syntax on the read and write sides throughout the file.

Some of the file already uses property syntax. The adapter's radius is assigned as a property, and showBuyingPowerNotEnough already reads adapterPercentage.previousSelected. I will match that style and not add wrappers or keep old-style helper methods on the shared types just to serve this fragment. Keeping both forms would leave two ways to do the same thing and hide which one is canonical. The sibling fragments (sell limit, sell auto, buy market) need the same treatment, because they make the same calls, including setRadius, getPreviousSelected(), setInitialLot and the ATO data getters.

The listener wiring needs the most care. Each listener becomes an assignment of a lambda: valueActionChangedListener = { value, action -> ... }. Its parameter types then come from the declared function type of the property, not from a SAM or setter signature. The bodies rely on action being nullable. They call action?.let to skip tracking for changes the user didn't make, and compare action != ActionMode.CUSTOM. The property type has to keep action nullable, or these bodies change meaning or fail to compile. The same holds for valueChangedWithCounterTypeListener, whose body checks sign != null and reads changeFromButtonCallback as a Boolean. Assignment also replaces any earlier listener, which matches what a single setter did, so nothing stacks.

For the adapter, selected = null has to mean "nothing selected", as setSelected(null) did. This matters at setup, in resetPercentage and in the rollback path. That requires selected to be a nullable Int. The guarded branch that checks getItemCount() > adapterPosition before assigning selected = adapterPosition stays as it is, so a stale index from the presenter still leaves the selection alone. Each assignment is still followed by notifyDataSetChanged where it was before, so redraw timing does not change. In the tooltip model, stockCode = presenter.stockCode is a straight swap, provided the presenter still exposes the same value.

The other calls stay as methods, because nothing suggests they became properties: setButtonColorState, setDigit, setUnit, setColorTheme, setOnItemClick and getItemCount. I will only convert what the types now expose as properties. Converting more would probably just swap one compile error for another.

Tests should check that behaviour is unchanged. The percentage adapter should start with no selection and return to none on resetPercentage. After a rejected percentage it should restore previousSelected. An out-of-range adapter position should be ignored. Amount and lot changes should still reach presenter.onAmountUpdated and onLotUpdated, with tracking only when an action is reported. The stop loss and take profit price pickers should skip their presenter updates for ActionMode.CUSTOM. The percentage pickers should forward only button-driven changes that have a sign. At a minimum, the module must compile against the property-based API.